In the sign-and-mail screen, unticking an address does not stop mail going to it. The presenter only ever adds addresses to the recipient set, and refreshing from the view's flag re-adds every known address. So a user who adds an extra address and then unticks it still sends mail there. Unticked addresses should be left out until they are ticked again.

Today `MailPresenter.toSend` adds an address when it is checked, but an unchecked call does nothing, so `addressed` only grows. The doc comment says so. On top of that, `checkIfChecked` loops over every known mail and adds it whenever `view.checkIfChecked()` is true. That flag carries no address. So even if `toSend` removed the address, the next `checkIfChecked` would put it back. I need two things: `toSend(mail, false)` must remove the mail from `addressed`, and the presenter must keep a separate list of unticked addresses that `checkIfChecked` skips. Ticking the address again clears it from that list. I am keeping the all-or-nothing flag rather than changing the view contract, because the view's checkbox API is wider than this fix. Unticking the same address twice adds it to the unticked list twice, and `remove` drops only one copy. That probably needs a look, though a row's checkbox alternates its state.

The test in `SignAndMailTest` should use the add dialog for real. It types a valid new address, confirms it, and waits for the adapter count to reach 3. Then it unticks that row's `cbAddressed`. Because the list can now hold three rows, `row()` should scan up to the adapter's item count instead of a fixed 0..1. After send, the test should check that the stored communication does not include the unticked address.